The singleton holders have drifted apart. GetDownloadManager and DBManager keep their shared instance in a field named differently from the project's usual `mInstance`. DBManager also carries reopen-on-new-application logic that exists only to suit the tests. The singletons should look and behave alike, and test-only concerns should stay in the tests.

GetDownloadManager keeps its lazily created instance in a private static field, `sInstance`, which the synchronized getInstance creates on first call and returns from then on. Nothing about how it behaves is wrong. The field name is simply out of step, and DBManager is being brought into line at the same time, also to `mInstance`. For GetDownloadManager the change is a pure rename, so getInstance keeps exactly the same create-once logic.

Because the field is private, only this class refers to it by name. The one outside reader is the test helper that resets singletons between tests. It walks each listed class's static fields whose type is that class, so the name does not matter to it. That is also why DBManager can drop its own application check and be reset the same way by joining that list. I should search the project for any other reflective lookup of `sInstance` by name, though it probably has none. A test should confirm that the reset still clears GetDownloadManager and that getInstance then hands out a fresh instance.